Several list-like self-defined module views, among them SelfListView4001, SelfMutiListView, GroupBuyShowView, SelfGalleryView and SelfGridView, each repeat the same setup for background colour and optional title bar. Their behaviour must stay the same. The goal is one shared definition, so the views cannot drift apart when the header behaviour changes.

Right now the SelfListView4001 constructor checks whether vo is non-null. If it is, it applies vo.getBgColor() through SelfViewHelper.applyBg and adds the TextView from SelfViewHelper.titleBar, but only when that is non-null. After that it builds listLayout. The same seven lines appear word for word in the multi-list, group-buy, gallery and grid views. The fix is one static helper in SelfViewHelper. It takes the LinearLayout, a Context and a SelfDefineItemVo, and I call it from each constructor in the same position.

The helper has to keep the null handling exactly. A null vo does nothing, and a null title adds nothing. It also has to add the title before listLayout is added, so the child order stays the same. I put the null check inside the helper rather than at the call sites so every caller stays a single line. The import of TextView in these views may no longer be needed. A test should check three cases: a null vo leaves the view with no children, a vo without a title only sets the background, and a titled vo puts the title first.